The presenters drive their buttons' enabled state through a field called `enabled` and a method `b(flag)`. Those names are unclear and don't say what the call does. The enabled state should go through a clearly named property and update call at every place a presenter sets it. This keeps the binding code readable and consistent with the rest of the view API.

In ScreenDelegate, every place that sets a view's enabled flag does so by casting the value to Boolean and calling `enabled.b(flag)` on a ViewPresenter. This happens in the shared tail for ordinals 2, 6 and 8, and for `confirmView` in CancelOrderPresenter, `bookNowButton` in PaymentSettingsPresenter and `addCardButton` in PaymentPresenter. The field and method are now called `enabledProperty` and `update`, so each call site moves to `enabledProperty.update(flag)`. The flag is still passed through unchanged, including null, because the comment says the view unboxes it.

I'm renaming rather than adding a wrapper next to the old names. Keeping both would leave two spellings of the same operation. ViewPresenter itself and any other callers of `enabled.b` still need a look, and they probably change alongside this file. A test should check that setting the enabled value on each of these presenters still reaches the view. It should cover both true and false, and a null should arrive untouched.